The SignatureInfo boolean flags (client and company signature added or deleted) now follow an "is"-prefixed naming, and the change-order view model exposes its observable through a getter function rather than a property. This screen and the other signature screens still use the old names, so they no longer build. They need to follow the new names and keep exactly the same behaviour.

Today this screen subscribes through the changeOrderObservable property of changeOrderViewModel. When it builds signatureInfo from a fetched document, it sets clientSignatureAdded and clientDynamicSignatureAdded. The company signature goes into the clientDynamic fields. Since the model and view model probably expose these under new names now, these references have to point at getChangeOrderObservable() and at isClientSignatureAdded and isClientDynamicSignatureAdded. This is a rename only, so the logic around it stays as it is. That includes creating a SignatureInfo when it is null, the safe calls, and the printed-name and date assignments. The observer body, with its force-unwrapped isFromGetChangeOrder check, also stays untouched.

I would rather update every caller than add aliases under the old names, so that only one spelling exists. The same edits are needed in ChangeOrderSignature, ChangeOrdersChangeOrderCallback, AddSignature and AddDynamicSignature, including the deleted flags there. It still needs a look whether SignatureInfo is serialized or parcelled by field name, because a rename there could change stored or transmitted keys. A test should confirm that loading a document with both signatures sets both added flags to true and fills the names.